The analytics singleton `Analytics2` has an unclear name that says nothing about what it does. The chapter task tracker should send its events through the renamed screen-event tracker, `ScreenEventTracker`, so it stays consistent with every other caller in the app. Event payloads must not change.

In ChapterTaskTracker, two places bind a local to `Analytics2.INSTANCE`. One is the "source_split" branch, which records "change_in_chapter". The other is `trackTaskReceive`, which always sets receive_callback to "1" and adds receive_extra_reward only for a positive extraReward. The singleton is being renamed to `ScreenEventTracker` across the codebase. Many other trackers switch at the same time, including ReadingGiftTracker, LoginManager, CheckInManager, ReadModeSwitcher and PremiumEventReporter. Once `Analytics2` goes away, this file would stop compiling unless it changes too.

The fix is to change the local's type and source to `ScreenEventTracker.INSTANCE` and keep the variable name `analytics`, so the calls later in each method stay the same. Adding a type alias or a forwarding shim would be the other route. I reject it because it leaves two names for the same tracker. The map contents and the branching on `from` should stay as they are. A test should check that both methods still emit the same keys and values, including leaving out receive_extra_reward when extraReward is null or not positive. I still need to search for any remaining `Analytics2` references.